The CAD-filter setters on merge, cut, slice and imprint features journal and send the caller's collection exactly as given, null entries included, while the body setters drop nulls. Filter setters should behave like the body setters, so journals and server requests never carry null filters.

Today setInteractingBodiesCadFilters builds the journal argument straight from cadFilters. Only afterwards does it copy the collection into a raw Vector for NeoCommandHelper.addClientServerObjectsTo. Any null entry ends up both in the journal entry and in the "CadFilters" argument. The body-list setters in this family already strip nulls, and the existing comment notes this difference. It is the odd one out, and it probably explains why stray nulls reach the server or a replayed journal.

I'll compute a typed Vector<CadFilter> through removeNullEntities first, then use that same vector for the journal and the request, so the two can't diverge. That beats filtering only the request copy, which would leave the journal replaying nulls. The same edit goes into every sibling filter setter: LoftMerge, RevolveMerge, SweepMerge, the cut variants, SliceBodiesFeature and Imprint. I still need to check how removeNullEntities treats a null collection. A test should pass a list mixing filters and nulls, then assert that both the journaled vector and the sent "CadFilters" hold only the non-null filters in their original order.